The tablet reading-history grid still draws its rows with the old app-local article list item and its own heading block. It should use the shared reading UI components, as the phone history list does, so both layouts look and behave the same.

Right now TabletReadingHistoryList puts a full-width heading at the top of its grid. It does this with item(key = "heading", span = GridItemSpan(maxLineSpan)) and ReadingHistoryHeading(). Each history entry is rendered through ArticleListItemContent(item, onOpenArticle), imported from app.reading.article. The phone ReadingHistoryList is moving to the shared ArticleListItem from reading.ui.components. That list turns each ReadingHistoryItemUiModel into an ArticleListItemUiModel with toListItem() and wraps the callback as { onOpenArticle(item) }. I want the tablet grid to do the same, so the two layouts don't drift apart.

I'll keep the heading key and its maxLineSpan span. I'll also keep articleId as the item key, so duplicate ids would still break the grid just as before. The heading content moves to a reusable TabletHistoryTitleItem.invoke lambda, matching the phone's ReadingHistoryTitleItem. I still need to confirm that both the shared composable and toListItem are reachable from this file. A test should check that the heading spans the full row and that tapping a row calls onOpenArticle with that exact history item.